The splash screen's two routing paths have no tests. One is the first run: the "get started" button is hidden at first and shows after a delay, and tapping it should record the user's agreement and open keyboard setup. The other is a subscriber who reaches the app from the keyboard's speak request: they should land on speak-and-translate. A regression in either would send people to the wrong screen, so both outcomes need to be pinned down.

ScreensTest already drives activities through Robolectric. It has a `nextStarted` helper that idles the main looper and reads the class of the next started activity, and it resets the static `themeFlow` on `ActivitySubscription`'s companion in `tearDown`. For a fresh install, the test should build `SplashScreenMain` and assert that `getBinding().getStarted` is `INVISIBLE`. It then advances the main looper's clock with `idleFor` rather than sleeping, so the test does not depend on wall time. I use five seconds, which I expect covers the reveal delay. After that the button should be `VISIBLE`. Clicking it should start `SettingsActivity` and leave `firstTimeAgreed` set to true in the "AGREE" shared preferences. Checking the stored flag matters as much as checking the navigation, because later launches depend on it.

For the second path I reuse the existing `agreedAndSetUp` helper so the splash takes its returning-user branch. I mark the user as a subscriber through `PreferenceHelper` and set `speakFlow` on the companion, the way the keyboard would before launching the app. Clicking `getStarted` should then lead to `SpeakAndTranslateActivity`. Like `themeFlow`, `speakFlow` is process-wide static state, so it would leak into later tests. `tearDown` therefore has to reset it to false next to the existing theme reset, before Koin is stopped.